Application startup is hard to follow and maintain: `BaseApplication` calls entry points with unclear names for the date/time library, the error-mapper registration and the dependency-injection builder. Startup should use clearly named calls. The date/time library should be initialised explicitly, and the unknown-host error mapper should be registered in a readable way, so that "no network / DNS" errors still reach the user instead of their wrappers.

Today `BaseApplication` does three things through opaque calls. `initAnalytics` calls `g.c.a.a.a(this)`. `initRxErrorHandler` passes an `UnknownHostErrorMapper` to `e_2.b.b(...)` before installing `UndeliverableHandler`. `createInjector` builds the injector with `DiComponentsBuilder()`. Their purpose is unclear from the names, so I replace each with an explicit equivalent. `initAnalytics` calls `AndroidThreeTen.init(this)`; its name no longer fits the body, but renaming it is out of scope. Mapper registration goes to a small `ErrorMappers` registry in the errors package, next to an `ErrorMapper` interface that `UnknownHostErrorMapper` implements. The injector comes from `DiComponentsImpl.Builder()`, keeping the same `application(...)` and `build()` chain.

The registry uses a `CopyOnWriteArrayList` with `addIfAbsent`, so reads during error handling do not race with registration at startup. Its `map` returns the first non-null answer, or the original error when no mapper matches. `UnknownHostErrorMapper` walks the cause chain and stops when a throwable is its own cause. I still need to check that `DiComponentsImpl` really exposes a nested `Builder` with `application` and `build`, and that callers of the old builder and the old registration call are updated. Tests should cover four things. An `UnknownHostException` wrapped in other exceptions maps to the inner exception. An unrelated error comes back unchanged. A self-referencing cause terminates. The injector builds from the application.